PdfManager talks to PDFBox and Pdfium through members with single-letter names: PDDocument.e to open, f to save, PDRectangle.e for the page size, and numbered bits on AccessPermission. These names do not match the library API the project compiles against, and nobody can tell from reading the code what the calls do. The manager should open, save, decrypt and password-protect documents through the library's named API. Separately, the bookmark screen jumps one page too early, because each entry stores Pdfium's 0-based page index where a 1-based page number is expected.

Right now PdfManager builds its Pdfium core from PdfApplication.context. It opens files with PDDocument.e(File, password, MemoryUsageSetting()), marks security for removal through pdDocument?.f = true, and saves with pdDocument?.f(stream). To protect a document it clears permissions with accessPermission.c(n, false), guarded by accessPermission.b. It then calls protectionPolicy.j(document) and assigns the handler and dictionary through the fields d and e. rotateAndScale reads its bound from PDRectangle.e using a() and b(). None of this says what it does, and the names do not line up with the PDFBox API the rest of the project uses.

I want every call in this file to use the library's real names: PDDocument.load, isAllSecurityToBeRemoved, save, prepareDocumentForEncryption, securityHandler, setEncryptionDictionary, and PDRectangle.A4 with height and width. For the permission block I map each numbered bit to its setter and keep the order: 11 is assemble, 5 extract content, 10 extract for accessibility, 9 fill in form, 4 modify, 6 modify annotations, 3 print and 12 print degraded. Each call stays guarded by isReadOnly, so behaviour is unchanged. In rotateAndScale, a() was read as height and b() as width, and I keep that pairing when I switch to the property names.

When opening, I pass MemoryUsageSetting.setupMainMemoryOnly() where the code used a bare constructor. That makes it explicit that the whole document stays in memory. I could keep the constructor, but the factory states the intent and is the documented way to build the setting. Both the empty-password and the password branches need this same change. A failed open is still only logged and leaves pdDocument as it was. The new names do not change that, so I won't touch that path.

The Pdfium core is built from PdfApplication.appContext2 rather than context. That means the application class changes alongside this file. I also add state, altMode, radom and mark fields from a_2.d() and c_2.s(), matching what PdfViewModel now holds, so the manager uses the same helpers the view model already imports. What those helpers return is unclear to me, and I won't rely on it beyond keeping the fields in step with the view model.

The real behaviour fix is in collectBookmarks. Pdfium's bookmark page index (bookmark.c) is 0-based. MarkNode is meant to carry the 1-based page number that MarkActivity hands back as the chosen page. Without the correction, tapping a bookmark lands one page before its target. A bookmark on the first page also points at page 0, which the reader probably doesn't treat as a valid page. I add 1 at the point the node is created, not at each consumer, so every reader of MarkNode sees the same convention. I need to check that nothing downstream already adds 1, or the jump would overshoot by one. MarkActivity now takes a List<MarkNode> in onNodeListChanged, which fits this data flowing straight into the adapter.

A test should feed collectBookmarks a nested bookmark tree. It should check that a bookmark at Pdfium index 0 becomes page 1, that children follow their parent directly at level + 1, and that the depth-first order holds. For protection, I'd open a document, call the password-setting path, save and reload. The reload should need the password, and the eight permissions should be cleared. rotateAndScale should keep a bitmap smaller than A4 at its size and shrink a larger one to fit, with width and height swapped for 90 and 270 degrees.